The splash screen setup in CustomSplash uses bare magic numbers: a raw integer for the system UI visibility flag and a raw hex value for the spinner tint. A reader cannot tell what they mean without looking them up. They should read as the named platform values they stand for, and the splash must look and behave exactly as it does today.

In CustomSplash, the splash ImageView gets setSystemUiVisibility(2), and the ProgressBar's indeterminate drawable gets a color filter of 0xFFFFFFFF with a fully qualified android.graphics.PorterDuff.Mode.SRC_IN. The value 2 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, and 0xFFFFFFFF is opaque white, which is Color.WHITE. PorterDuff is already imported, so the long package prefix adds nothing. None of this changes behaviour; it only costs the reader time.

I will swap in the named constants and the short PorterDuff reference. That means adding an import for android.graphics.Color, and View should already be imported since View.VISIBLE is used just below. I am leaving out wider changes, such as moving to WindowInsetsController or combining more immersive flags, because those would alter the UI and are a separate decision. The constants resolve to the same integers at compile time, so a test only needs to confirm that the navigation bar is still hidden and the spinner is still white on the splash.